The profile info tab needs a loader that, given a user id, fetches that user's profile from the bound service. For someone else's profile it should also fetch their privacy properties, meaning what they let others do. Today AdInfoLoader is described as a privacy summary/details loader keyed by a cache timestamp with a fallback switch. That meaning does not fit how the profile screen uses it, so the screen cannot read its result as a profile load.

Right now AdInfoLoader takes a `cacheTime` and a `useFallback` flag. It gets a PrivacyService from AppService2 via `getPrivacyService`, fills an AdInfoResult with `fetchSummary(cacheTime)`, and, unless `useFallback` is set, also `fetchDetails(cacheTime)`. Details are still tried after a failed summary call, as long as the service was obtained. The structure is right for a profile load, but the names are wrong. The long is really a user id, the flag really means "this is my own profile", and the two calls are a user profile plus privacy properties.

I'll keep the control flow exactly as it is, including swallowing each RemoteException separately so a failed profile call still lets privacy properties load. I only retarget the names: `userId` and `ownProfile` fields, a ProfileLoadResult holding `userProfile` and `privacyProperties`, and the calls `getUserProfileService`, `getUserProfile` and `getPrivacyProperties`. I'll update the class comment and the inline comment to match.

The UserProfileInfoFragment expects a ProfileLoadResult that is left null for its own profile, so callers setting the fields, probably ProfileInfoLoaderCallbacks, need a look. A test should pin down three things. Privacy properties are skipped when `ownProfile` is true. They are still fetched after `getUserProfile` throws. Nothing is fetched when `service` or the profile service is null.